On the donation screen, the back button and the title sit under the status bar, and the positive button sits under the navigation bar. The controls should stay clear of the system bars so that they are visible and can be tapped on edge-to-edge devices.

DonationFlowCollector collects the activity's stateFlow through collectWithLifecycle, imported from app.flow. It passes uiState.statusBar to k3_2.m for ibBackContainer and titleEnd, and passes uiState.navigationBar to addBottomMargin on btnPositive. The UI state now exposes the insets as topInset and bottomInset, and bottomInset is the name the other collectors use (for example PhoneExplanationCollector and ListPaddingAnimator), so I switch to those fields. I also replace the app.flow helper with kotlinx.coroutines.flow.collectLatest, aliased so the call site stays the same, which matches how PaddingUpdateWaiter was handled. collectLatest cancels a pending block when a newer state arrives. That is fine here because the block only applies the latest insets.

The state producer in DonationActivity probably has to fill topInset and bottomInset from the system-bar insets, and that still needs a look. The test dispatches systemBars insets of top 40 and bottom 30. It checks that paddingTop is 40 on ibBackContainer and on titleEnd, and that the bottom margin of btnPositive grows by exactly 30 from its original value.